The calendar dialog no longer builds: the shared base dialog class now exposes its view binding under the name `viewBind`, and this dialog still refers to the old name everywhere. Separately, the day markers for the sleep and activity history views (types 1 and 2) should follow one simple rule: a day is marked as having data whenever a record is stored for it. The old special case for empty lists no longer matches what the lookup returns. The dialog should compile again and behave as before, apart from that marker rule.

The dialog extends BaseDia with DiaCalendarBinding and reaches its views through an inherited binding property. That covers the close button, the title chosen by `type`, the RecyclerView and its scroll listener, the month label `tvTime`, and the posted scroll to `selectedIndex` after the list loads. The base class has apparently renamed that accessor to `viewBind`, so every `binding.` reference here stops resolving. The fix is mechanical: point each reference at `viewBind`. That includes the one inside the adapter's select action, which runs lazily but still captures the dialog's binding. I should confirm nothing in this file defines its own `binding` that would shadow the inherited one, and grep the other BaseDia subclasses, since they will need the same rename.

I will not touch the behaviour around those views. The title mapping for types 0 through 7 stays the same. So do the theme colour setup and the vertical layout manager. The scroll listener still updates the label only when the first visible position is within `calendarAda.data` and differs from `selectedIndex`, and the label still shows the `Y_M` key with the underscore replaced by a slash. The post-then-scroll after `setList` keeps its purpose, which is to let the RecyclerView take the new data before jumping to the selected month.

The second change is in the data-availability pass. For types 1 and 2, the current code calls `HealtherDataUtil.queryTimeInMillis(sinwo.time)`. It treats a null result as no data. It treats a list result as data only if the list is non-empty, and any other non-null result as data. That branch exists for a list-shaped return. If the query now returns a single record or null, which seems likely given the related changes, the `is List<*>` branch is dead. It also hides the real contract from the reader. Reducing the check to a plain `!= null` makes it say what the lookup means now: a stored record exists for that day.

I considered keeping the list guard as a defensive fallback. But if the return type cannot be a list, the guard does nothing, and the compiler may flag the check as always false. If the lookup can still return an empty list in some path, dropping the guard would mark empty days as having data. So before committing I need to read the current signature and body of `queryTimeInMillis` and confirm it returns null for "nothing stored" rather than an empty collection. Types 3 through 7 use a separate branch, which I leave alone.

For edge cases, a day with no record must still get `haveData = false`. A day whose stored record has a minimal or zero payload will now show as having data, and that is the intended rule. The dismiss listener that stops pending loads is unaffected by either change. Any asynchronous `viewBind` use after dismissal behaves as `binding` did, assuming the base class keeps the same lifecycle for the renamed property, which I should check.

A test should do three things. It should open the dialog for each type and confirm the expected title appears. It should confirm that scrolling updates `tvTime` and that tapping a day passes the start-of-day millis to `selectAction` before dismissing. For types 1 and 2, it should pin down that a day with a stored record is marked and a day with no record is not.